Several small faults show up in play. A code whose first digit matches no known kind leaves the code status unchanged instead of marking it invalid. A screen that has just been closed is still redrawn. The harder arithmetic level gets the small numbers. Advancing the clock by more than about 24.8 days goes wrong. Midnight hours print as "00". A bracket without its own colon takes the colon from a later bracket. Save failures are hidden from callers, and stores or resource streams can be left open after errors. All of these should behave correctly.

In the code entry path, the switch on codeDigits[0] sets codeStatus to 2 in each case that rejects a code. A first digit with no case falls out of the switch and leaves codeStatus as it was, so the player gets no "invalid" result. I want a default branch that sets codeStatus to 2, and I will update the comment to say that an unmatched kind is invalid. In the screen handler, after savedScore is stored and popScreen(true) runs, the following forceRedraw block still executes. It then reads enabledItems[selectedIndex] for a screen that is already gone. Making that block an else of the pop branch stops it from running once the screen is popped.

The arithmetic generator calls randomizeOperands(100) when difficulty4 == 1 and randomizeOperands(10) otherwise. That is probably backwards: the harder setting should draw from 100, so the test should be difficulty4 == 2. I should check how difficulty4 is set elsewhere to make sure 2 really is the harder value. The loop that redraws until operandA exceeds operandB stays as it is, so the difference is still at least 1.

advanceTime builds its millisecond offset in int. The existing comment already says it is exact only below 2^31 ms, about 24.8 days, and that toMillis uses long. Multiplying by 1000L moves the final multiplication by 1000 into long arithmetic, while the seconds count inside it is still computed in int, so the stale comment can go. The 'h' format has a similar problem. It prints "12" for HOUR 0 only when AM_PM is 1, so 12 in the morning shows "00". A 12-hour clock should show "12" at both midnight and noon, so the AM_PM check can go.

The text filter takes the first ':' after a '['. For text like "[a]...[b:c]" it pairs the first bracket with the second bracket's colon. I will treat the colon as missing when a ']' follows i and the colon lies beyond it, so that bracket keeps its text. The other text routine is getting the same rule, and the two need to agree.

For persistence, loadGame closes its store only at the very end. If getRecord or any later read throws, the store stays open. Closing it in a finally block right after getRecord is enough, because the rest of the method reads only from the byte array. In saveGame the catch only prints the exception, even though the slot's earlier store has already been deleted. A caller then believes the save worked while the data is gone. Rethrowing after the log passes the error on, and the finally block still closes the store. The resource loader opens a DataInputStream per block and never closes it when an exception ends the block. I will declare the stream before the try and close it in the catch, wrapped in its own try so a null or failing close changes nothing. Whether the success path closes the stream still needs a look.

Tests should cover these cases. A code with an unknown first digit should end with codeStatus 2. After a pop, no redraw should read selectedIndex. At difficulty4 2 the operands should come from the 100 range. Advancing by 30 days should move baseMillis by exactly 30·86400000. Hour 0 should print "12" in both AM and PM. "[a]x[b:c]" should keep "a" regardless of the flag. A failing addRecord should surface to the caller of saveGame, and loadGame should release the store when getRecord throws.